Changing the zoom level from this action is out of step with the reworked view model and playback controller, whose stored-preference and player references now go by different names. Zoom changes should still be saved to the "zoom" preference and reach a live player, without creating one just for that.

Today the action reads the level back from zoomState with h() and writes it to the "zoom" preference through the owner's store. Only if the lazily created player already exists does it push the level into the controller's zoom state and write the preference again through the controller's view model. The model now keeps its session store and the lazy player behind fields named store and playerGate, visible to Java. The controller holds its zoom state as zoomLevel and reaches the model through a field called controller. The old references no longer match, so every access here needs pointing at the new members. The behaviour itself stays as it is.

I keep the isInitialized() guard rather than calling getPlayer() unconditionally. The model's own note says those checks keep the player from being created just to stop it. Writing the same key twice is redundant, but both writes carry the same value, so I leave it. The same renames probably apply to the zoom-save action and the option-click continuation, which also touch zoomLevel and the store. A test should pin three things. After the action, the "zoom" preference equals the value read back from zoomState. An uninitialized player stays uncreated. An existing player's zoomLevel holds that same value.